The country settings screen and its sibling listeners still depend on an old navigation state holder and an old helper class for the list-index overflow check. Back navigation and the overflow guard in the country click listener should use the fragment's navigator and the standard collections helper, so the screen keeps working as those older pieces go away.

Right now CountryClickListener handles the back action by casting this$0.navigator.getValue() to MutableState and calling pop(). In the menu path, it guards a negative position, which only happens after int overflow, by calling BuildersKt.throwIndexOverflow() and then throw null. Both rely on classes that the rest of the feature is moving off. CountryObserver also pops through MutableState today, and the register listener is switching from its old date and picker helpers. I want this listener to match.

For back, I call this$0.getNavigator().popBackStack() rather than keeping the cast to MutableState. The fragment's accessor is the navigation entry point the observer will use too. For the overflow guard, CollectionsKt.throwIndexOverflow() does the same job as the builders helper, so the condition and the following throw null stay as they are. With both uses gone, I drop the MutableState and BuildersKt imports. A test should check that the back click pops exactly one entry. It should also check that menu items still map position to id and order.